In the guide strip's horizontal layout (GuideLinearLayoutSketch), every child after the first shares one layout params object. When the end margin is set for the last child, it also lands on the middle children. They pick up a trailing margin they shouldn't have, and the spacing is off in both landscape and the computed-gap layout. Only the last child should have the end margin, so the items space out evenly.

Right now, children from index 1 onward all get the same params1 instance. In landscape, the middle children get params1 with a 16dp start margin. In the other branch, params1's start margin is remainingWidth / (itemCount - 1). In both loops, when i reaches itemCount - 1, the code calls params1.setMarginEnd(params.getMarginStart()) on that same object. Because the middle children hold a reference to it, they all gain that end margin too. The landscape comment even says the last assignment wins for all of them.

Giving each middle child its own params would also work, but it isn't needed. Only the last child differs. So I'll give the last child a copy, new LinearLayout.LayoutParams(params1), and set the end margin on the copy. The copy still carries params1's start margin, as it did before, and params1 is never changed by the last step. I'll update the landscape comment to describe this. With two items, the loop runs only for the last index, which still works.

The same pattern probably appears in sibling versions of this class and needs the same fix. A test should check that, after layout, the middle children have no end margin, the last child has the end margin equal to params.getMarginStart(), and all children after the first keep the expected start margin.